The map code in app.map2 does its null-argument checks and returns its "no result" value through short, unclear helpers: S3.j_2.e and C3.p_2.a. A reader cannot tell what a handler checks or returns without tracing those helpers. Every handler and content lambda should use the standard Kotlin runtime names for the null check and for the Unit return. That makes intent obvious when the code is read or debugged.

ActionHandler's h method checks each incoming argument with S3.j_2.e, passing the value and a label such as "it". It then returns C3.p_2.a from both the inner case and the fall-through. Other classes in the package show that C3.p_2.a is the Unit value: SegmentedChoiceContent assigns it to a kotlin.Unit local. S3.j_2.e works as the parameter null check. So I can swap in kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter with the same labels, and the behaviour should not change. A null still throws before any side effect, such as the values.put, the haptic feedback or the pointState update. The method still returns Unit.

I could add a local wrapper method instead. I prefer the standard names because every reader already knows them. The same swap applies to WordButtonContent, PickerMenu, TextChangeHandler, ProjectListContent, SegmentedChoiceContent, ItemSaveAction and GeoPdfImporter, and probably to more classes. Each file needs the two kotlin imports. A test should check two things: a null argument still throws before any state change, and the return value is Unit.INSTANCE.